The HTTP request class in `app.core` is named `ApiRequest2`. The name does not say what the class is for, and the "2" suggests an outdated sibling class. Callers across the app should use a clearer name for this request type, so the code reads more plainly and new callers are not confused by the numbered name.

In this dialog listener, the bind-wallet step builds an `ApiRequest2` for "/api/user/account/bindWallet" and gives it a HashMap of params holding the withdraw address. The same class backs many screens. Logout, traffic and balance logs, the upload-info query, wallet balance, password changes, plan purchase balance and withdraw all create it by path and then call get, post, execute, request or toSource. The problem is only the name, so I am renaming the class rather than adding a wrapper or an alias that keeps both names alive. Behaviour should not change.

Because this is a rename, every import of `app.core.ApiRequest2` and every constructor call has to move to `TaskRequest` in one go. That covers this listener and the other callers, and probably more files too, so a project-wide search still needs a look. The public `params` and `query` fields and the method names stay as they are. A clean compile with no leftover references is the main check. An existing request test, if there is one, should still pass unchanged.